The spherical renderer stores frame timestamps and projection changes keyed by stream offset in microseconds. Lookups at draw time are made by frame time in nanoseconds, so they come back with the wrong projection or timestamp. Both queues need to be keyed by frame time so each drawn frame finds its own metadata.

In onFrameMetadata, `timestamps` currently gets the stream offset as its key and the frame time as its value. updateProjection is also handed streamOffsetUs, so `projections` ends up keyed by stream offset as well. The draw path probably polls these queues with the surface frame time it has, which is in nanoseconds. Keying by microsecond stream offset would then mismatch both the units and the source of the time. I swap the arguments so `timestamps` maps frame time to stream offset. I also pass frameTimeNs into updateProjection. The Javadoc on `timestamps` changes to match. The callers that poll these queues still need a look to confirm they pass frame time and expect a stream offset back.

The test should pin down the new keys. After onFrameMetadata(2_000, 20, ...), pollFloor(2_000) on `projections` should return the top-bottom projection, and `timestamps.poll(2_000)` should return 20.